The grid layout manager's smooth scrolling calls a scroller method and overrides two methods whose names (p, B, z) are unclear and don't match the RecyclerView scroller API. Smooth scrolling to a position should start at the right item and keep both snap preferences at -1.

Right now smoothScrollToPosition builds a LinearScroller and passes the position through a method named p. The inner scroller class overrides B() and z(), both returning -1, and the comment says both snap preferences are meant to be fixed at -1. None of these names belongs to the public RecyclerView.SmoothScroller or LinearSmoothScroller API that I expect LinearScroller to extend. So either the call and the @Override annotations fail to compile against the real library, or the target position and snap preferences are never actually applied. I'll check what LinearScroller extends to confirm which.

The fix is to use the real API names. p becomes setTargetPosition, and the two overrides become getVerticalSnapPreference and getHorizontalSnapPreference. Each keeps returning -1, which is probably the snap-to-start value. Keeping @Override is deliberate, because it makes the compiler reject any name that still doesn't line up. A test should check two things: a smooth scroll to a position makes that position the scroller's target, and both snap preferences report -1.